On the hotel pre-order screen, when the room price update comes back with no usable price, the displayed totals reset to zero but the stored price and cashback values keep their old numbers, so later order steps can use stale amounts. Also, an exception whose message is null can break the error logging.

In the price update handler, the fallback branch sets hotelroom_price, id_order_allprice and id_order_realprice to "0" and hides tour_favorable_money. It never touches the fields behind those labels: roomprice, cashBack and cashBackTotal. So after a prior successful update, the screen says zero while the fields still hold the old price and cashback. Anything that later reads those fields, probably the order submission, would send amounts the user never saw. I reset all three to 0.0f in the same branch so state and display agree. The other places that read these fields still need a look to confirm zero is treated as "no price".

The catch block passes e.getMessage() straight to Log.i. That message can be null, and Log.i may not accept a null message, which could throw inside the handler and stop the toast from showing. Wrapping it in String.valueOf logs "null" instead. A test should drive the fallback branch after a successful price load and check that the three fields are zero. It should also throw an exception with no message and check that the toast still appears.